On the AP3768 EQ screen, rotating to landscape carries over leftovers from the portrait layout. The previous-page arrow can still show even though the landscape band list starts at its beginning, and the band list may hold more items than there are bands. After rotation the screen should start fresh, with only the current bands and correct arrows.

When the configuration switches to landscape, the setup finds `landscapeScroll` and sets `portrait = false`, but `portraitScroll` keeps pointing at the discarded portrait view. Code that decides arrow visibility or scroll position probably still consults that stale scroller, so a portrait list scrolled forward makes `ap3768_pre` look usable in landscape. I clear `portraitScroll` there rather than guarding every caller, because a null reference reflects the truth that no portrait list exists. In `initSeekBar`, `seekBarHolders` is cleared but `frequencyDataLayout` is not, so if initialisation runs again on a layout that already has band views, the inflated items stack up. Removing all views before the loop keeps holders and views in step. Separately, the landscape restore calls `scrollTo(scrollPos, getScrollX())`. It passes the x offset as the y argument, so it should be `getScrollY()`.

`AP3768EQActivity_FY6` and `FY5_EQActivity` share the same `initSeekBar` and `scrollTo` code, and `AP3768EQActivity_FY6` also leaves its portrait scroller set, so I fix them the same way. Tests should scroll or press next in portrait, rotate to landscape, and assert that the previous arrow is `INVISIBLE` and that `frequency_data_layout` has exactly the band count of children, 10 in the existing case.